In NavigationMenuAdapter, the drawer click listener type comes in through a misleading import alias, DrawerItemClickListener, which is really OpusLauncher. Readers think it is some interface. The real type name should be used so the adapter's dependency is clear.

Right now the adapter imports app.main.OpusLauncher under the alias DrawerItemClickListener, and navigationClickListener is declared as a lateinit of that alias. The alias hides the concrete class. In MainActivity the same class is aliased a second time as MainMenuClickListener, so one type goes by two made-up names in two files. Searching for OpusLauncher usages misses these sites, and the alias hints at an interface contract that probably isn't there. The fix is to drop the alias and refer to OpusLauncher directly in the import and in the property type. I'm not adding a real interface, because nothing else seems to need one.

Behaviour stays the same: the property is still lateinit and must be assigned before any read. I'm doing the same alias cleanup in MainActivity (where the assignment becomes OpusLauncher(this, this)), MainNavigator, DralaRixStationsFragment and LocationHelper so the codebase is consistent. The only check is that it compiles and that drawer clicks still reach the launcher.